On the personal detail screen, tapping the user's avatar does nothing. Tapping it should open the avatar as a big picture, using the default picture when the user has no avatar URL. That way people can view a profile photo full size.

In PersonalDetailFg, the setup code gives clickListener to editButton, backButton and playIcon, but never to userPic, so taps on the avatar go nowhere. The shared click listener already has a case for R.id.iv_user_pic, but it calls changeAvatar, which is not the wanted behaviour. The fragment already has loadCover(context) for this job. It does nothing while user is null. With an empty avatar URL it calls AppHelper.showBigPicture with defaultPic, and otherwise it probably shows the URL. The catch is that loadCover is private, so the separate listener class cannot call it.

I'll make loadCover package-private and final, wire userPic to clickListener, and have the iv_user_pic case call fragment.loadCover(activity). MyDetailInfoFg gets the same treatment with its own listener. This reuses existing code instead of writing a second viewer. A test should check three things: a tap with a null user shows nothing, an empty URL shows the default picture, and a real URL opens the big picture.